The address list adapter carries leftover oddities that make it misleading to read. A private constant named MODE_MULTI_PROCESS actually holds 0, which is the value of Context.MODE_PRIVATE. That is the mode the shared-preferences lookup really uses, so the name suggests a mode it does not get. The adapter also has a redundant cast when passing an address to the edit screen, spells out arrays for varargs task calls, and has a misspelled "postion" parameter. I want the code to say plainly what it does, with no change in behaviour, in line with the same cleanup in the garage and shop-list adapters.

Today the adapter reads the "USERMESSAGE" preferences with a private constant called MODE_MULTI_PROCESS whose value is 0. Its own Javadoc admits that 0 is Context.MODE_PRIVATE. The name claims multi-process semantics the call never gets. Passing Context.MODE_PRIVATE directly keeps the exact same value and removes the false hint, so I drop the constant and its comment. I keep MODE_PRIVATE rather than switching to the real MODE_MULTI_PROCESS flag, because that would change behaviour and is not the point here. The fallback of an empty UserId stays the same.

The other edits are mechanical. GetDefaultAddress and the delete task take String varargs, so passing position + "" or pos directly compiles to the same call as the explicit new String[] { ... }. Renaming showChatWindow's parameter from postion to position only touches the parameter and its one use in building pos. The parameter name is not part of the method signature, so callers need no change. Removing the (Serializable) cast on list.get(position) is where I need care. The java.io.Serializable import goes with it. Without the cast, the compiler picks the putExtra overload from AddressInfo's declared type. If AddressInfo implements Serializable only, the call is identical. If it is Parcelable, the Parcelable overload would be chosen, and W_ModifyAddressActivity's read of "AddressInfo" would need a look. If it is both, the call would not compile. I still need to confirm what AddressInfo implements.

GarageAdapter gets the same treatment for its constant and its CarInfo extra, plus argument renames. Z_ShopListAdapter gets the postion-to-position rename. For verification there is little new logic to test. A check that the edit screen still receives the same address object under "AddressInfo", and that setting a default or deleting an address still sends the right position to the server, would pin down that nothing moved.